The game-loading use case still extends an older coroutine runner base class and imports GameInfo from its old package, while the neighbouring use cases and data sources now share the common CoroutineLauncher in app.usecase and the relocated GameInfo model. It also calls GameInfoRepository methods by names that no longer match the repository. Please bring the game loader in line so it builds against the shared base, model and repository API. Its caching and fetch behaviour must stay exactly as it is today, because the home screen depends on it.

Today GameLoadUseCase extends CoroutineRunner with two type parameters and overrides produce(input), which simply forwards to load. load has three paths. When the request bypasses the cache, it fetches remotely and stores the result under request.id if it is not null. Otherwise it reads the cache: by request.id when there is no pid, and by request.pid when there is one. A non-empty cached list is written back under pid-or-id and returned, after calling progressCallback?.invoke(true). An empty list counts as a miss, so it fetches remotely and stores any non-null result under pid-or-id. A null remote result is still returned as Success.

The rest of the code has moved on. GameRefreshUseCase and GameDataSource now extend app.usecase.CoroutineLauncher with a single params type and override execute(params). GameInfo now lives in app.game.model. So I'll switch the base class to CoroutineLauncher<GameInfoRequest>, rename the override to execute(params) and keep it delegating to load, and update the import. I'll keep load's declared return type, since execute returns the same Result<List<GameInfo>?>. The repository calls need new names: insertGameInfos becomes insertGames, the id-based read becomes fetchGameInfos, and the pid-based read becomes observeGameInfos. That last name reads oddly for a path whose result is checked with isNotEmpty. I need to confirm it still returns a plain list and not a stream.

The progressCallback hook belonged to the old base class. I drop that call instead of building a replacement. Before merging I still need to check whether any caller relied on it to show the cache-hit progress signal. Everything else in load stays as it is: the bypass branch, the pid-versus-id keys, the empty-cache fallthrough, the null-remote success, the log tags, and the catch.

Tests should cover each path. Without pid, a cache hit reads and writes by id. With pid, reads and writes use pid. An empty cache goes to the remote fetch, and a non-null result is stored under pid-or-id. A null remote result returns Success(null) and stores nothing. Finally, execute returns exactly what load returns for the same request.